On My Team, the 今日到访 and 邀约 figures disagree with the invitation lists behind them and ignore the adviser or batch picked. The batch picker also offers batches from other houses. The figures should count the invitations actually listed for the current pick.

Today MyTeamActivity's get_people_today_go and get_people_invitation probably show totals taken straight from the 3601 summary. In the test fixture that gives "5" and "40", even though the invitations reachable from total_invitation and today_invitation are far fewer. The figures probably also don't refresh when get_people_people or get_people_all changes the selection. I'd rather count the rows that 3622 returns for the same adviser, batch and day filters. That keeps the numbers and the lists consistent by construction, instead of trusting a second source. The batch picker (3604) should list only the house's own batches.

In MyTeamTest, the expectations become "0" and "3". In WorkbenchTest, the team's figures read "1", and the test should pin several things down. It checks that the unfiltered total is "4". Picking 林顾问 gives "3" and "0", and picking 星河湾 gives "2" and "0". The picker holds 金秋批次 but not 春季批次. The Idle.until waits cover the refresh happening asynchronously after the 林顾问 and 星河湾 picks.